The customer-service floating window still logs and shows toasts through the old `logging.Logger` helper. The rest of the app is moving to the shared `AppLogger` and `ToastUtils` utilities, so this object is left behind and out of step. I want it switched to those shared utilities with no change in behaviour. The same checks should run, the same messages should appear, and toasts should show only in the cases where they appear today. Once every caller has moved, the old helper can go, and logging and toasts work the same way across the app.

`CustomerServiceFloating` calls `Logger.log` to trace why the floating window can't be shown in `canShowFloating` and `checkUserEligible`. It calls `Logger.toast` for the messages the user sees: "用户未登录" and "用户非会员" when `showToast` is true, and "当前用户未登录" when `AhzyLib.getUser(app)` returns null. Other parts of the app import `logging.AppLogger` and `toast.ToastUtils`. The customer-service view model and the rename dialogs are moving to them too, so this object is one of the last holdouts on the older API.

Each `Logger.log` call becomes `AppLogger.debug`. These messages trace state (not initialised, disabled, switch off, not logged in, not VIP) and are not failures, so debug is the right level. The view model logs its own messages at error level, but I won't copy that choice here. Each toast becomes `ToastUtils.show(app, ...)`. That version takes a context explicitly, and the object already holds `app`, which it passes to `AhzyLib`, so the application context is at hand. I am not adding a local wrapper that keeps the old call shape, because the point is to drop the extra layer. The imports change to match.

The strings, the conditions and the return values stay exactly as they are. The `showToast` guard must still control both eligibility toasts, and the `floatingControl!!.hide()` calls stay in their current branches. Other callers of `logging.Logger` need a check before the old helper can be deleted. That belongs to the wider migration, not to this object.

A test should confirm that `canShowFloating` and `checkUserEligible` return the same booleans for each state. It should check that a toast appears only when `showToast` is true, with the same text as before, and that no toast appears when it is false. It should also check that a null user still returns early after a single toast.